The dp-to-pixel helper is imported from several different packages across the app: ext, density, util and utils. Some call sites use it as an extension on Float and others do not. Every caller, starting with UserListAdapter's first-item start margin, should use one shared screen utility.

UserListAdapter imports dpToPx from com.quatanix.basic.ext and calls it as an extension, 15f.dpToPx(), to give the first item a 15dp start margin. Every other item gets 0, because holders are reused and would otherwise keep the old margin. Other files pull the same helper from com.quatanix.basic.density, com.quatanix.basic.util or com.quatanix.basic.utils. That scatter is the problem: there is no single source for the conversion. I'm moving everyone to com.quatanix.basic.utils.ScreenKt.dpToPx, which is called as a plain function taking the dp value, so 15f.dpToPx() becomes dpToPx(15f).

The margin logic must stay the same. Position 0 still gets 15dp and every other position still resets to 0. The other adapters, layouts and dialogs need the same import swap, with receiver-style calls rewritten to argument style. getScreenWidth moves to the same place where it is used. A check should confirm the first item's marginStart equals the converted 15dp and that a recycled holder ends with 0.